The JSON and preference helpers are confusing to use. Turning a JSON object string into a map takes one of several differently named calls (parseJsonObject, jsonToStringMap, parseMap), and the choice depends on the value type the caller wants. Storing and reading a string preference goes through saveValue and getValue, names that do not say what kind of value they hold. Callers across the app, including the tag and tracking handling in RequestModle, should use one consistent, clearly named set of calls. Behaviour must stay exactly the same: tracking events, stored tags and the saved "url_params_map" must not change.

Today the tag handling in RequestModle parses the trackContent JSON in several places, and it picks a parser by the map type it needs. It calls JsonUtils.parseJsonObject when it wants a HashMap<String, Object> for UMADplus.track, and also for the stored "url_params_map" string. It calls JsonUtils.jsonToStringMap when it wants a HashMap<String, String> for preferences, for umengEvent and for the trackMap used by the "4" branch. Preferences are written with PrefUtils.saveValue and read with PrefUtils.getValue. Other screens, such as SearchHomeFragment, call JsonUtils.parseMap for the same job, so there are three names for one idea.

The need is consistency, not a bug fix. I am settling on one parser, JsonUtils.toMap, and on PrefUtils.putString and getString, so the name says that a string is stored. Keeping the old names as deprecated aliases would leave callers still guessing between them. Renaming every call site keeps the API small. These renames reach other files as well: SearchHomeFragment, the new BaseActivity and ApiUrls already use the new names. Every remaining caller elsewhere in the project has to move too, or it will not compile.

The tricky part is typing. One toMap has to satisfy a HashMap<String, Object> target, a HashMap<String, String> target, a putAll into either map type, and an assignment to the raw HashMap params. That probably means toMap is generic in its value type, with the type inferred from the assignment. I still need to check that it keeps what each old method did with values. jsonToStringMap likely turned values into strings, and parseJsonObject may have kept nested objects or numbers as they were. If toMap always returns strings, the map handed to UMADplus.track could change for numeric fields. If it never turns values into strings, a cast to String could fail later when map.get(key) reaches putString. I will compare the old implementations before I replace them.

For edge cases, an empty or missing trackContent never reaches the parser because of the StringUtils.isEmpty guards, and those guards stay. In the "4" branch, an empty "url_params_map" still starts a new HashMap. toMap might return null on bad input, and the later check params != null guards only the final serialization, not the earlier handling of the tag action. So a null there would fall through to the surrounding catch (Exception e), just as it probably did before.

Tests should pin down that toMap on a flat JSON object gives the same keys and values as the old string-map parser did. For the Object-typed caller, they should check whatever value types the old parser produced. They should also cover a putString then getString round trip for "url_params_map", and the "4" branch: read the stored JSON, apply the action, then write it back, and confirm the stored JSON matches what the old code produced.